The sign-in screen and the location tracker set up their backend clients (device registration, messages, ride share, users) with "com.symebex" as the root URL. That is not a server address, so their requests cannot reach the backend. The clients should talk to their normal server by default, and it should be possible to point them at another server through the symebex.apiRootUrl system property.

In the method that builds the endpoints, each builder is passed to ApiConfigurator.configure and then gets setRootUrl("com.symebex") before build(). Because that call comes after configure, it overwrites whatever root URL configure chose. "com.symebex" is a package-style identifier, not a URL. It was clearly meant as the application name and went into the wrong setter. The fix is to call setApplicationName("com.symebex") instead. That keeps the app identifying itself the way it was probably meant to, and it leaves root URL choice to configure alone. I could pass System.getProperty at every call site, but there are five builders across two classes, so keeping the lookup in one place in configure is simpler. LocationTrackerService has the same mistake on its RideShareEndpoint builder and needs the same change.

Edge cases: when symebex.apiRootUrl is unset, configure falls back to builder.getRootUrl(), so each builder keeps its own default. setApplicationName must not touch the root URL, and the order of the two calls no longer matters. A test should build each of the five clients twice, once with the property set and once without. It should check that the root URL equals the property or the builder's default, and that the application name is "com.symebex".